When the renewal or business list is shared by mail, the report can be missing the first group's heading. This happens when the first group's name matches the last group shown on screen. Every shared mail should open with its first group heading, however the list was displayed.

The field selectedname holds the last group name seen. onCreate updates it while it builds the on-screen rows, and the loop in sharePortFolio compares against it again. Nothing clears it in between, so the share loop starts with whatever group name onCreate ended on. A heading is probably written only when a row's name differs from selectedname. If so, the mail's first group loses its heading whenever it matches the last group on screen. A list with a single group always hits this. Sharing twice can also carry state from the earlier run.

I reset selectedname to "" just before the share loop. A local variable would also work, and there is a selectednameForShare field, but its current role needs a look before I reuse it. The reset is the smallest change. I also update the field's comment so it says sharePortFolio starts the value afresh. A test should open a one-group list, trigger the share, and check that the mail body contains that group's heading. Sharing a second time should produce the same body.